FadingDebris still picks its star sprite through GameState.bulletPool. The shared game state now exposes the bullet sprite pool as GameState.bullets, and the other bullet classes are moving over to it. Left as it is, this class falls out of step with the rest and probably no longer compiles. It should read its seven star sprites from the renamed pool with no change in how it looks or behaves.

FadingDebris sets kind from Math.abs(random.nextInt() % 7) + 1. That gives 1 to 7, so one of the seven branches always assigns a sprite: starYellow, starBlue, starGreen, starLightRed, starLightYellow, starOrange or starRed, all taken from GameState.bulletPool. The pool field on GameState is being renamed to bullets across the codebase. OrbitingEnemy, SideShot, DropShot and SideLaser are switching to GameState.bullets in the same pass, so this class has to follow.

The fix is only a reference swap in each branch. The mapping from kind to colour stays the same, and so do the drift logic and the random draws. I could collapse the if/else chain into an array lookup, but OrbitingEnemy repeats the same chain and is keeping its shape. Changing only this one would mix behaviour work into a rename, so I'll keep the chain. I still need to check that GameState.bullets really carries all seven star fields under these names. A test should confirm that every kind from 1 to 7 gives a non-null sprite from the renamed pool.